The public static method `trustAllHttpsCertificates()` on `Client` has a name that does not match its behaviour. It installs an SSL socket factory backed by the platform's default trust managers, which is what its own doc comment says. Callers and reviewers who read only the name get the wrong idea. I want it exposed as `installDefaultSslSocketFactory()` so the name says what it does. Behaviour must stay the same.

Today `trustAllHttpsCertificates` creates a "TLS" `SSLContext` and calls `init(null, null, new SecureRandom())`. Null trust managers mean the platform defaults are used. It then sets that context's socket factory as the process-wide default for `HttpsURLConnection`. Nothing in the method trusts all certificates. The Javadoc already describes it correctly, so only the method name is wrong. Renaming is better than adding a new method and keeping the old name as a deprecated alias: the old name would keep giving the same wrong impression, and the method is small enough that callers can switch directly. Since it is public, every caller of the old name has to be updated in the same change. Those are probably in other files, and I still need to search for them. Anything that calls it by reflection or from outside the project would also break, and that needs a check.

While I am in the method, I will rename the local `_context` to `sslContext`. The leading underscore is unclear and does not fit the rest of the class. The `GeneralSecurityException` handling stays the same: it still becomes an `IllegalStateException` carrying only the message. I will also tidy the two call methods to return `envelope.getResponse()` cast to `SoapObject`, and the `callRaw` result, directly instead of through a temporary variable. This changes no behaviour, and the ClassCastException comment still applies. A test should check that after calling `installDefaultSslSocketFactory()`, `HttpsURLConnection.getDefaultSSLSocketFactory()` is no longer the factory that was there before.